The ASM device checks misbehave when devices come from a disk group rather than a discovery string. If the disk-group lookup finds nothing for the local node, the task crashes with a null pointer. If devices are listed but no discovery string is set, the check exits at once and reports success without checking anything. Per-file failure errors are reported while nodes are still being processed, so they can repeat and list too few nodes. Also, the trace of the default discovery string prints an array reference, not the strings. The checks should run, report and trace correctly in all these cases.

In the path where the device list comes from a disk group, `m_deviceListAll` is set from `m_htdg.get(m_localNode).get(dgName)`, and then `m_deviceListAll.size()` is called straight away. If the disk group has no entry, that lookup returns null and the task throws. I need a null guard there, so that a missing list is handled the same as an empty one and `performASMDeviceChecks()` is skipped.

The larger problem is in `performASMDeviceChecks()`. It treats an empty or null `m_deviceString` as "nothing to check", adds a passed result for `m_nodeList` and returns. That made sense when the discovery string was the only source of devices. Now a caller can reach this method with devices in `m_deviceListAll` and no discovery string, and we report a pass without checking any of those devices. The early exit should happen only when both sources are empty: the string is null or zero length, and the list is null or empty. I'm keeping the early return rather than removing it, because with truly nothing to check, a pass is still the intended result. The rest of the method probably reads `m_deviceString` in places, and those spots need a look to make sure they cope with a null string once devices come only from the list.

In the file-info section, the loop over nodes fills `failedFileHT`, `fileNodeListHT` and `storageInfoMap`. The block that reports each failed file sits inside the success branch of that loop. So it runs again on every node that returns results: the same "9994" error is printed and added to `fileInfoResultSet` more than once. The node list in each message only covers the nodes seen so far. Also, `storageInfoMap.remove(file)` fires before later nodes may add the file back. The fix is to move this whole block after the node loop, so each failed file is reported once, with its full node list, and taken out of the map before `uploadResultSet` runs. The messages and error descriptions themselves stay the same.

A small fix in the same area: the trace in the default-discovery branch concatenates `m_deviceString` directly, and for an array that prints an object identifier. I'll wrap it with `VerificationUtil.strArr2List` so the trace shows the real discovery strings, in the same way the "5194" message already uses `Arrays.asList`.

Tests should cover these cases. First, a disk group that gives a null device list: no exception, and the device checks are skipped. Second, a non-empty device list with no discovery string: the real checks run and no automatic pass is recorded. Third, both sources empty: a single pass result for all nodes. Fourth, a file that fails on several nodes: exactly one "9994" error naming every failing node, with that file left out of the storage info that gets uploaded.